The campaign update list bottom sheet no longer compiles against the shared base classes. The bottom-sheet base fragment now takes its intent, state, effect and view model types as type parameters and expects a non-null view model factory. The campaign update list view model now calls its state `State`, and the toast helper is now an extension on the host. The fragment should build again and keep its behaviour: rendering the update list and showing toasts as before.

Today `CampaignUpdateListFragment` extends `BaseBottomSheetVMFragment` with no type arguments. Its `getViewModelFactory` returns a nullable `ViewModelProvider.Factory?`, and `renderState` takes `CampaignUpdateListViewModel.ViewState`. The toast effect calls `showToast(it, message = ...)` as a plain function with the activity passed in. The base fragment is now generic over intent, state, effect and view model, and the view model's state type is now called `State`. Each of those four spots therefore stops type-checking. I supply the four type arguments from `CampaignUpdateListViewModel`: `ViewIntent`, `State`, `ViewEffect` and the view model itself. I narrow the factory return to non-null, since `viewModelFactory` is what gets handed back, and I switch the toast to the receiver form `it.showToast(message = ...)` inside the `activity?.let` block.

I change only signatures and call forms. `renderState` still swaps in `state.displayList` and calls `notifyDataSetChanged`, so every row is rebound on each state as before. The `OpenReportCampaignPage` branch stays a no-op. `CampaignDetailObserver` casts posted values to the state type, so it has to move to `State` as well, or it would throw `ClassCastException` on real states. Whether `viewModelFactory` is actually set before the base class asks for it still needs a look. A test should pin down that a posted state fills the adapter with its `displayList`, and that a `ShowToast` effect shows its message.